The cooling screen in CActivity calls its Lottie animation views and the EventBus through methods whose names are single Hangul characters. These are 눼, 궤 and 뤠. The same name means different things depending on the receiver and its arguments, so the code is very hard to read or review. Because the same pattern runs through several activities and a custom Lottie view, nobody can tell at a glance what "stop", "play", "listen" or "post an event" looks like. The calls should use the real, descriptive method names of the Lottie and EventBus APIs, and behaviour must not change.

Right now CActivity calls `눼()` on a LottieAnimationView as a boolean check, both in the guard in `restartCooling` and in `onBackPressed`. So that is probably `isAnimating()`. It calls `궤()` with no arguments to stop the scan animation, which is probably `cancelAnimation()`. `궤(listener)` with an AnimatorListenerAdapter registers the end callback, which is probably `addAnimatorListener`. `뤠()` starts playback, which is probably `playAnimation()`. On `EventBus.getDefault()`, `눼(event)` posts ExtraStartupTasks and AdSceneHolder, which is probably `post`. The trouble is that one unclear name is overloaded across unrelated meanings, and that is the readability problem.

I will swap each call for the descriptive library method and keep the control flow exactly as it is. The null check, and the `isAnimating` gate before cancelling `mCoolingScanLottie`, stay. `onBackPressed` still returns early while `mCoolingLottie` animates. The listeners still call `showCoolingResult()`, or set `scanDone` and call `animateResultHead()`. I could add a thin wrapper or helper around these calls instead. But that just adds another layer over a well-known API. Calling the standard names directly makes the code match the library docs. Before I rely on these names, I still need to confirm that the Lottie and EventBus versions on the classpath really expose `isAnimating`, `cancelAnimation`, `addAnimatorListener`, `playAnimation` and `post`.

The same mapping has to go in everywhere these odd names appear. That includes WifiSpeedTestActivity, AActivity and DrawView. DrawView's Javadoc mentions `눼()` by name, so the comments need the same rename. Any other callers elsewhere in the project still need a look. Since behaviour is meant to be identical, tests should pin down a few things. `restartCooling` cancels a running scan animation and eventually calls `showCoolingResult` when the cooling animation ends. Back presses are ignored while the cooling animation runs. The AdSceneHolder and ExtraStartupTasks events are still delivered to subscribers.